When a vehicle with a Streamax camera is selected on the map, its action sheet offers only the camera's photo history. Fleet users cannot open the camera's live stream or recorded videos from there. They have to go somewhere else to watch the truck. The sheet should offer live stream and video history next to photo history, so the camera can be reached from the vehicle.

In MapViewModelTest, selecting device 2001 gives an action list of PLAYBACK_ADVANCED, then ROUTES, then PHOTO_HISTORY, then the defence switches, INFO and the rest. The camera contributes only PHOTO_HISTORY. The code that builds the actions for a camera-equipped vehicle probably adds only the photo entry. I will have it also add LIVESTREAM_STREAMAX and VIDEO_HISTORY_STREAMAX. The camera entries stay grouped in one place, after ROUTES and before TURN_ON_DEFENCE, rather than being appended at the end. That way the sheet reads as route tools, then camera tools, then controls.

The test has to pin the exact order: live stream, then video history, then photo history, all between ROUTES and the defence switches, with everything else unchanged. Its wait condition still keys on PHOTO_HISTORY being present, and that still holds. The camera jobs test, which taps a truck and then a camera action, probably needs updating to drive these new actions through the real screens. The activities these actions open still need a look.